In ContactSectionIndexer's constructor, the parameter and a local variable carry the "m" prefix that by convention marks member fields. A reader could take them for instance state. They should be renamed to plain names so the code says what it is, with no change in behaviour.

The constructor takes an ArrayList of VideoContact named mContacts and copies its size into a local final int named mCount. That count sizes sectionLabels and sectionStarts and is stored in the count field. The loop then takes the first character of each display name as a label. Both names use the "m" prefix, which by convention marks fields, so they look like members when they are really a parameter and a local. I'm renaming them to contacts and contactCount. I'm choosing these over reusing "count" because this.count is already a field, and a local with the same name would shadow it.

The edit is confined to the constructor. Its signature types, the array sizing, the loop and the charAt(0) precondition stay exactly as they are, so behaviour does not change. An empty display name still throws, as the Javadoc says. The parameter name is not part of how callers invoke the constructor, so no call sites change. The same cleanup applies to the mView local in AboutPreferenceClickListener. An existing test of the section labels and starts should pass unchanged.